The TTS settings screen still pulls its string, prefs, toast, naming, duration and LRC helpers from an outside support library. It also calls older names for the feature config, the audio file codec, analytics, the DAO, the download manager and several AppUtils helpers, and it uses a three-callback dialog interface. These have since been gathered into the app's own common utilities with one naming scheme, and other screens are moving over too. The screen should build against the consolidated utilities and keep its save, mix, preview and locked-music behaviour unchanged, so the old library can be dropped.

Right now this activity imports ToastUtil, PrefsHelper, NameGenerator, DurationFormatter, FileNameUtil and LrcWriter from app.support packages. It reads switches through VoiceConfig and converts the mix and content files with AudioFileCodec.encode and decode. It logs through Analytics.logEvent and leans on AppUtils helpers named saveFloat, isStale, isDelayed, computeLoopCount, formatNumber, formatDate and requireLogin. The same clean-up is going on in the TTS fragment, the task centre and the main screen, where lib.* imports give way to com.my.banana.common.util and calls like Analytics.onEvent, AppUtils.openLoginPage and AppUtils.formatTimestamp. So this screen has to use the same names, or it stops compiling once the old library goes.

Most of the work is mechanical renaming of the same calls. The helper imports move to com.my.banana.common.util, and VoiceConfig becomes FeatureSwitch for isMixAllowed, isLegacyMix, isPcmSource and save. The AppUtils calls follow the new names too: saveFloat becomes createDelayAudioFile, and the 600.mp3 comment still says a missing clip triggers the 60 s call, so I have to update that comment's wording. NameGenerator.getTime and getFileTime become generateTime and generateFileTime. FileUtil.isFileExists becomes isExistingFile, PrefsHelper.getString becomes get (I keep the String cast), ttsDataDao.queryByUserId becomes getTtsList, and DownloadManage.getDownloadedTasks becomes getFinishedTasks. FfmpgeCMD.convertToMp3 becomes transcode, which this file already calls elsewhere. For stripping the title's extension I use StringUtil.removeExtension, since StringUtil is already imported, rather than bring in another file-name helper.

Some renames need a closer look, because the name now says something different. One is isStale becoming isBlank for the filetime guard. Before, the branch reset time with getTimeStamp. Now it uses generateTime, the same call saveAudio makes, so both places give time the same format. I should confirm that isBlank triggers for an empty filetime, which is the case that matters. The audio codec is the other one. Both the encode path for the mix file and the decode path for the content file now go through a single FileDecryptor.convert. I need to check that convert handles both directions, or that the mix branch really only ever needs the same conversion. The ".mykj" naming for the mix file stays as it is.

The dialog in the locked-music check is the one real structural change. The old OnThreeButtonCallback had onFirst doing nothing, onSecond dismissing and opening SelectMusicActivity, and onThird dismissing. The new DialogHelper.ButtonListener has a single onButtonClick(int num), and the dialog closes itself after any button. So I only branch on the "选择其他音乐" button to start SelectMusicActivity. I still need to check in DialogHelper whether num counts from 0 or 1, so I pick the right value for the second button. One behaviour shifts here: tapping unlock now closes the dialog, where before it left it open. Nothing in onFirst depended on it staying open, since that callback was empty.

Some logic should stay exactly as it is. That covers the ducking volume string, still built from musicVol * 0.28 through formatDecimal. It also covers the 800 ms repeat guard in startSaveFlow, now isRapidRepeat, and the play-to-end loop count through computeTrimCount, which takes the same five arguments. The fee lookup doesn't change either, and ttsData.time only moves from formatDate to formatTimestamp with the same pattern. I should also update the startSaveFlow comment so it names the guard correctly.

For tests, a build check catches most of it. Beyond that I want four checks. First, a title with an extension loses it on save. Second, an empty filetime gets fresh time and filetime values. Third, the second button of the locked-music dialog opens the music picker and the other two buttons just close it. Fourth, with each FeatureSwitch combination, mixPcmFileName still gets the .pcm, dot-prefixed .mp3 or .mykj name, and the mix and content files still play after conversion.